In the in-memory cache manager, an authentication stored without an access-token expiry is never queued for expiry. Only an explicit remove or clear drops it, so such entries can sit in the cache indefinitely. They should count as already expired, so that the next flush or eviction at top cache size drops them first.

Right now `set` puts the authentication into `cacheStore` and adds an `Expiry` to `expiryQueue` only when `getAccessTokenExpiry()` is non-null. The existing comment says it plainly: no-expiry tokens are never queued, so flush sweeps and capacity eviction can't see them. I'll treat a missing expiry as already past. I'll queue it under the authentication's own access token with `new Date(0)`, which sorts ahead of any real expiry. I'm doing this instead of special-casing null in the flush or eviction paths. It keeps one mechanism, and the queue ordering handles the rest. The caveat about the queue key matching the map key only when callers pass the same token still applies, and I'll rewrite the comment to match.

The test sets the top cache size to 2 and stores a no-expiry entry, then "later" with a future expiry, then "new". It should find "no-expiry" gone and "later" still present. Flush behaviour for these entries probably deserves a look too.